The BulletPattern class fires the player ship's bullets, but its class comment calls them boss bullets. The last parameter of fireBullets is named difficulty, and so are the comments that explain each branch. That value actually picks the player's weapon strength, from 0 to 3. It has nothing to do with game difficulty. Anyone reading or calling this code is led to think it depends on a difficulty setting or belongs to enemies. Please rename the parameter and fix the wording throughout so the docs describe player bullets and power levels. Firing behaviour must stay exactly as it is.

Today fireBullets takes an arsenal from 1 to 4, a pattern from 0 to 2 and a final int named difficulty from 0 to 3. Together they choose which branch fires. Almost every branch moves PlayerShip.wingLevel, and the shots come out from the player's firing point. The class comment still says "Fires boss bullets", though. The per-branch comments also talk about "difficulty 2 fires 12 wing bullets", "the hardest level" and "Shared by difficulties 0 to 2".

The trouble is only in the names. The value passed last scales how much the player's gun does: more wing bullets, wider fans, a bigger size multiplier, spawn type 3 instead of 2. That is a power level, not a game difficulty, and the boss wording is simply wrong for a class that drives player weapons.

I'll rename the parameter to powerLevel and change every use to match. That covers each switch (difficulty), the difficulty == 3 and difficulty < 3 tests, and the type selection near the end. I'll rewrite the comments to say "level" or "top level" where they now say "difficulty" or "hardest level". One comment says the size multiplier rises "with difficulty", and it becomes "with the level". The class comment becomes "player bullets", and it names powerLevel as one of the three branch keys.

I could instead leave the parameter alone and only fix the prose. But the name is what a caller sees first, and keeping difficulty would keep the wrong idea alive. I'm not adding an enum or range checks either. The docs already say values outside 0 to 3 fire nothing while the counters still advance, and changing that would change behaviour, which this task must not do.

Java parameter names are not part of the call signature, so callers passing the value by position keep compiling unchanged. Call sites probably still pass a variable named something like difficulty, though. That naming is worth a look so the idea stays consistent, even if fixing it there is separate work. Within the method I need to catch every reference. There are many switches spread across arsenal and pattern branches, and a missed one would not compile, since difficulty would no longer exist. The compiler will flag any I miss. The comments are another matter: a stray "Difficulty 2" would still compile, so I'll search the text for the old word afterwards.

Nothing about tick, frame, wingLevel, scale or the spawn arguments changes, so behaviour should be identical. A useful check is a test that records spawn calls and wingLevel changes over a fixed run of calls for each arsenal, pattern and level combination. It should also cover an out-of-range level, to confirm that nothing fires but the counters still advance. If some existing recording of that output is available, it should match exactly before and after the rename.